The index-building code carries small pieces of redundant noise. It calls toString() on a value that is already a String, and it copies the allKeys array reference into a second variable that is only used for looping. Clean these up so the code reads plainly, without changing what the index contains.

In the tokenizing loop, st.nextToken() already returns a String, so calling toString() on it does nothing. Dropping the call changes no behaviour. Further down, sortedKeys is just another name for allKeys. No new array is made, so the name falsely suggests a separate sorted copy. I'll use allKeys directly for keyCount and for the word lookup. The ordering then depends only on how allKeys was prepared earlier, exactly as it does now, since both names point to the same array.

The same kind of tidying belongs in a couple of other spots: an unused local in StringKeyComparator and a needless cast on an array clone() in ExtensionFileFilter. None of these edits changes logic, so the edge cases stay as they are. A test should build an index from sample text, including tokens with leading punctuation, and confirm that the resulting words and page lists are unchanged.